The personal-info screen still relies on the third-party kankan wheel library for its province/city/county picker. The rest of the app is moving to the project's own wheel widget and listener, and keeping two wheel implementations is a maintenance burden. The screen should use the in-project wheel classes, just as the profile-completion screen does, and picking a region should still refresh the dependent lists. The screen's user-record updates (region fields and photo) should also go through the project's shared database helper, so all screens persist user data the same way.

Today the activity imports OnWheelChangedListener, WheelView and ArrayWheelAdapter from kankan.wheel and implements onChanged(WheelView, int, int). When mViewProvince changes it calls updateCities() and resets mCurrentDistrictName. When the user saves a region it sets province, city and county on a User and calls db.update three times against WhereBuilder.b("id", "=", 1), once per column. The photo path does the same with a single "photo" column. All of this sits inside DbException catch blocks.

I am switching the imports to com.cydanex.timeSelect for the listener and adapter, and to com.cydanex.widget.WheelView for the view. The in-project OnWheelChangedListener's onChanged takes a com.cydanex.timeSelect.WheelViews, so I have to change the override signature to match. Because the name WheelView is already imported from com.cydanex.widget, I write the parameter type fully qualified to avoid any confusion. The identity checks such as wheel == mViewProvince only compile if the picker fields are types that can be compared with WheelViews, so I still need to look at their declarations and the layout that inflates them. PerfectInfoActivity gets the same treatment, so the two screens stay in step.

For persistence I am replacing each db.update(...) with DbUtil.update(db, ...) and keeping the arguments the same. A static helper that takes the db means I do not have to touch how db is obtained. I need to confirm that DbUtil.update still throws DbException, or the existing catch blocks will not compile. A test should check two things: that changing the province wheel refreshes cities and counties, and that saving writes province, city, county and photo to row id 1 only.